The adapter click and long-click listeners each keep two fields that point to the same view holder, one public as `viewHolder` and one as `boundHolder`. The duplicate confuses readers into thinking two holders are involved. Keep one reference per listener and leave click behaviour exactly as it is.

In ImageClickListener the constructor assigns `boundHolder = viewHolder`, so both fields always point to the same ImageViewHolder. `onClick` reads the adapter position through `boundHolder`, while `viewHolder` is also public and holds the same object. Nothing else in this class reads `boundHolder`, so dropping it and calling `viewHolder.getAdapterPosition()` behaves the same. The NO_POSITION guard stays, and so do the selection logic and `thumbView` lookup. Removing the alias is better than removing `viewHolder`, because `viewHolder` is the name the constructor takes, and other code may already read it.

The same alias appears in sibling listeners: image long-click, music, video, metafile, receiver, drive, action, and selected-file-clear. Some of them also copy fields into locals, which becomes redundant. I want to clean them all at once so the pattern does not linger. Anything outside these classes that reads `boundHolder` needs checking first. A test should pin down that a click at a bound position still changes the selection and that an unbound holder is ignored.